Screen code, including the pedometer screen, still calls the lifecycle-owner local and the back handler through short unclear names such as LocalLifecycleOwnerKt.a and BackHandlerKt.a. It should use the libraries' readable names, so it builds against them and reads clearly everywhere.

In the pedometer screen, the composable reads the lifecycle owner through restarted.E(LocalLifecycleOwnerKt.a). Near the end it registers back handling with BackHandlerKt.a(notFirstPage, cachedBack, restarted, 0, 0), so back is enabled only when notFirstPage holds, and the remembered SwitchTask moves the pager. These single-letter members are unclear, and the same pattern repeats across many screens. I will point each call at the readable accessor, getLocalLifecycleOwner() and BackHandler, and leave the arguments, the enabled flag and the remembered callback exactly as they are, so nothing changes in behaviour.

Other files need the same swap, including getLocalActivity() and getCurrentStateFlow() where the old short names appear. I am not adding an alias or wrapper, because that would keep both spellings around. A test should confirm the screen still builds, that back does nothing on the first page, and that back returns one page when notFirstPage is true.